After a successful top-up purchase in the top-up screen, the cached subscription row entry is deleted from the session. This should stop: the cached row must stay in the session after a purchase, whether it succeeds or fails, so other parts of the app can still read it.

In TopupComposeFragment, the purchase response handler shows a success status on topupDialog via showStatusMessage(true, response.statusMessage). Right after that it calls deleteFromSession("cache_subscription_row"). A comment next to the call says this is deliberate: the cached row is removed only on success, and a failed purchase keeps it. We no longer want the purchase flow clearing that session entry. Removing the call makes success match the failure branch, which never touches the cache. I will drop the explanatory comment along with the call. deleteFromSession is used nowhere else in this file, so its import goes as well.

I am not adding a replacement, such as deleting the entry somewhere else or refreshing it. Whatever reads or rebuilds "cache_subscription_row" still needs a look, to confirm it copes with possibly stale data after a top-up. A test should check that after a successful purchase the success message still shows and the "cache_subscription_row" session entry is still present. A failed purchase should leave the entry as it is.